The order filter screen crashes when the saved filter state contains an entry that has no title. This happens, for example, when a job belongs to a type or sub-type with no name, which then shows up as a blank row in the filter. Once such a row is ticked and applied, reopening the filter crashes while the previous selections are being restored. The filter should open normally with blank entries. A blank saved entry should restore its selection onto the matching blank row, and onto no other row.

When the filter screen opens, OrderFilterActivity walks the freshly built rows and, for each one, looks for a previously saved FilterDataModel to copy selection state from. For job type, status, team, job number and date range it matches by calling filterDataModel.getTittle().equalsIgnoreCase(dataModel.getTittle()). The date-range case also copies the start and end dates. A saved entry with a null title makes the receiver null, so the call throws and the activity dies. Blank rows probably come from unnamed job types, the same situation the supplies filter test sets up with a sub-job of type 99.

I want null to be an actual value to match. A saved null title should match only a row whose title is also null. A non-null title keeps the existing case-insensitive comparison, which already returns false when the argument is null. A conditional expression in each branch gives exactly that without changing how named rows compare. I considered skipping null entries entirely, but then a ticked blank row would silently lose its selection. Normalising null to an empty string would be wrong too, because it would wrongly pair a null title with a genuinely empty one.

The same guard goes into all five branches here, including the date branch, so a blank date entry still restores its dates. SuppliesFilterActivity has the identical pattern for job and category types and needs the same fix. The test should tick the blank row, apply it, reopen the filter, and check that the filter activity opens again rather than crashing. The supplies test does this, and the order filter probably deserves a similar one.